The map helper and the main activity pass bottom-sheet states around as raw integers. When the camera finishes or is cancelled after zooming to a point, the helper calls onMapFocusChanged(3). The activity compares getState() against 3, 4, 5 and 6 in several places. Nobody can tell which sheet state each number means, and a changed value would break things silently. The code should refer to the sheet's states by name and behave exactly as it does now. One needless cast should also go.

In MapboxHelper, both callbacks of the animateCamera call, onCancel and onFinish, pass the bare integer 3 to MainActivity.onMapFocusChanged. I take that to mean "anchor point". The activity's own checks read getState() == 3 in the header click handler, so the matching name is BottomSheetBehavior.STATE_ANCHOR_POINT from the project's ir.privavel.map.ui.home.bottomsheet package. I need to import that class into the helper and use the constant in both callbacks. It has to be that project class and not the support-library BottomSheetBehavior, whose numbering is different.

The main risk is value mismatch. Before I swap any number, I still need to confirm that the custom class gives STATE_ANCHOR_POINT the value 3, STATE_EXPANDED 4, STATE_COLLAPSED 5 and STATE_HIDDEN 6. If it does, behaviour stays identical. In the same file I'll drop the redundant (LayoutInflater) cast on context.getLayoutInflater(), since that call already returns a LayoutInflater. The activity gets the same cleanup in its other comparisons and loses its pointless null casts. No test can tell the difference. A quick check that zooming to a feature still leaves the sheet at the anchor point, and that back-press still moves through collapsed, anchored and hidden as before, is enough.